The calorie export writer builds its Health Connect nutrition record with single-letter calls whose meaning is unclear. Exported meals should plainly carry energy in kilocalories, macros in grams, and manual-entry metadata with the client record ID and version. This should match how the app's other Health Connect writes are built.

Today the writer builds a NutritionRecord with metadata from `record.clientRecordId` and `record.clientRecordVersion`, energy from `record.kilocalories`, and optional protein, carbohydrate and fat taken from nullable gram fields via `toDouble()`. It does this through `Metadata.a`, `Energy.b` and `Mass.a`. From those names I can't tell which unit or recording method is meant, and they probably don't match the Health Connect API the rest of the module uses. The repository is moving its weight, hydration and exercise writes to `Metadata.manualEntry`, so I'll use the same named factories here: `Metadata.manualEntry`, `Energy.kilocalories` and `Mass.grams`.

The meaning must not change. Missing macros stay null instead of becoming zero, energy stays in kilocalories, and the version is still passed along. The insert through `clientRepository.getClient()?.insertRecords` stays as it is. `CalorieExportWriter` now returns `Result`, so I still need to check that a null client really does turn into a failed Result. A test should write one record with all macros and one without. It should check energy in kilocalories, masses in grams, null macros, the client record ID and version, and manual-entry metadata.